The expandable list adapter carries dead code and noise. In getGroupView it looks up an ImageView it never uses and casts the findViewById result to TextView, which is redundant. I want this leftover clutter gone so the file reads cleanly and lint stops flagging it, with no change to what the list displays.

Right now getGroupView in ExpandableListviewAdapter inflates activity_class_expandable_type when there is no convertView. It stores the parent_textview_id view in the GroupHolder with an explicit (TextView) cast. It also looks up parent_image into a local ImageView and then never touches that variable. That lookup does nothing, and it is the only reason the ImageView import exists. I can delete both together. The cast is unneeded because findViewById is generic and infers the type from holder.textView. Dropping the cast leaves the returned view unchanged.

Some risk comes with this. If some other code relied on parent_image being fetched here, the image would stop being set, but this local was never stored or used. The layout keeps the image, and whatever the layout gives it by default stays. No behaviour should change. A quick check that group rows still show their text, and that recycled views still reuse the holder, covers it. The same cast and dead-variable cleanup is being done in the other activities and helpers.